The marked-tech merger no longer lines up with the code it depends on: it builds marks with a `Mark` argument name that doesn't fit, and it fetches kline data in a form the data types probably no longer offer. It needs to compile again without changing how marks or mix items behave.

When merging, each mark id that matches an item gets a new `Mark`, which is handed to `markCreator` with the kline for that data. `processMixTech` takes the kline from `newData`, falls back to `latestData`'s kline, and drops the mix item if there is still none or its `times` is empty. The comment talks about marks being keyed by `markName`, so `Mark` most likely takes a `markName` parameter rather than `markId`. The kline helper is probably an extension on the tech data now, not a free function that takes the data as an argument. I will still check both definitions.

The fix is to pass the mark id as `markName` and call `getKlineBasicData()` on the data itself. For the fallback, `latestData?.getKlineBasicData()` keeps the null handling that the `let` gave. I won't change the fallback order or the empty-`times` check. Tests should check three things: `markCreator` gets a mark whose `markName` equals the matched id, the kline comes from `latestData` when `newData` has none, and the mix item is removed when neither has times.